The phone player controls receive their callbacks in a holder typed as CastClient in some places and as an unclear D0.Z_2 type in others. Because of this, the skip-back and skip-forward buttons go through a cast client's seek instead of the controls' own seek callback. They should use one callbacks holder consistently, so seeking does what the caller passed in.

SeekOffsetAction2 now keeps a CastClient and, depending on mode, calls seek(-10000L) for mode 0 or seek(10000L) otherwise. The drag-seek path in PlayerViewBinder already invokes onSeek on the holder. The live page builds a CastClient out of the controls' callbacks, while ActivationTask, PlayerControlsRestart, AnimatedPlayerPanel and the screens use D0.Z_2. This is one bundle of callbacks known under two names, and one of those names suggests casting. I will add a plain holder class in app.player that keeps the eight callbacks in the order their creators pass them. Then I will retype each of those sites to use it. For the buttons, I will invoke onSeek with the same ±10000 ms values rather than add a seek method, so taps and drags go through the same path.

onAudio, onSettings and onPip can be null, and the controls then leave out their buttons. onSeek is always called here, so it has to be non-null. A test should check that mode 0 invokes onSeek with -10000 and any other mode with 10000. It should also check that a drag that truncates to 0 ms still sends no seek.